In the AnimationDemo test, the check that the desktop pane starts at 800×600 and the check that the container matches the desktop pane run as two separate trips to the event dispatch thread. A layout pass can run between them, so the test should read both sizes in one consistent snapshot.

Right now the AnimationDemo test calls onEdt twice in a row. The first call asserts that demo.desktopPane.getSize() equals new Dimension(800, 600). The second call separately asserts that demo.container.getSize() equals the desktop pane's size. Between these two EDT hops, other queued events such as validation or resizing triggered by showing the frame could probably run. If they do, the pair of assertions no longer describes one moment in time. That makes the test weaker and possibly flaky.

I want to fold both assertions into a single onEdt lambda so they observe the same state. The order stays the same: desktop pane size first, then container equality. A failure message will still point at the right assertion. I'm not changing the later resize block, which already groups setSize and validate in one lambda. Nothing else needs to change. The test should pin down that, at first display, the desktop pane is 800×600 and the container has exactly the same size in that same instant.